In the image-text feed, comment callbacks can crash or put comments on the wrong post. If posting a comment fails or returns nothing, the app crashes on the empty response. If the user taps "show all comments" and scrolls, the recycled row can receive another post's comments, with duplicates appended. Failed posts should be ignored quietly, and the full comment list should appear only on the post it belongs to.

In the `loadComments` callback I read `response.getModelData().getDetail()` without looking at `isSuccess`. A failed request, or a null `response`, will throw there. The simplest fix is to return early when the call failed or the response is null. The callback probably has nothing useful to show in that case anyway.

The `loadAllComments` path has a subtler problem. This holder is recycled, so by the time the callback fires, the `item` and `comments` fields may point at a different post. Today the callback clears and refills whatever `comments` is current and calls `addCommentView` on top of the views already in the layout. It also marks whatever `item` is current as showing all comments. I'll capture the request's item and comment list in final locals and always write the fetched comments and the `setShowAllComments(true)` flag into those. That way the data stays right even if the row has moved on. I touch the views only when `item == requestInfo`, meaning the holder still shows the same post. When it does, I call `commentListLayout.removeAllViews()` before re-adding, so the preview comments don't stay above the full list, and then set "收起". I chose a reference check over comparing ids because it matches how the holder is bound. A test should cover three cases: a failed or null post response causes no crash; rebinding the holder before the callback leaves the new post's views untouched while the old post's data is updated; and a callback that completes normally shows the full list with no duplicates.